The purchase history list should show what the server actually returns for each order. Today the row model and the list use their own field names (image, price, state, order number, closable, expanded, coupon, discount, original price), which do not match the keys of the "orders" array from sdk/v1/queryOrders. Rows may therefore come up without icon, price, status, coupon details or a working close-order action. Each row should show the server's icon, paid amount, status, original amount, coupon and VIP discount, and close-order support, and the close action should pass the order's server ID.

The adapter's bind method takes the row's item and fills the views from it. It loads the header image from `imageUrl` and shows `price` in the price view. It switches on `state` for the status text and colour, and takes `orderNo` as the order number. It decides whether to show the close button from `closable`, and shows the expanded section when `expanded` is set. Inside that section it reads `coupon`, `discount` and `originalPrice`. The close-order click listener also passes `orderNo` to `showCancelDialog`.

None of those names match the row model that describes one entry of the "orders" array from sdk/v1/queryOrders. That model names the fields `orderId`, `amount`, `iconUrl`, `status`, `payAmount`, `couponAmount`, `vipDiscountAmount`, `supportCloseOrder` and `selected`, along with `createTime`, `title`, `receiptUrl`, `testMode` and `type`. Its comments settle the meanings. `amount` is the price before coupons and discounts, so it belongs in `originalPriceView`. `payAmount` is what was paid, so it belongs in `priceView`. `status` uses the same 0 paying, 1 cancelled, 2 paid, 3 refunding, 4 refunded codes as the switch. `selected` says whether the row shows its details, so it replaces `expanded`. The coupon pair maps to `couponAmount` and `vipDiscountAmount`.

I could keep the adapter's names and add a translation step where the activity parses the response. That would leave two vocabularies for one record, though, and a second place to keep in step with the server. Using the server's names in the model and reading them directly in the adapter keeps a single mapping. The adapter's logic stays as it is: the same views and the same branches, reading from the renamed fields. `createTime`, `title`, `receiptUrl` and `testMode` keep their names, so those reads do not change.

The edge cases stay as the comments in the method describe. A `createTime` that is null or not numeric still throws `NumberFormatException`. A status outside 0–4 still leaves the text and colour from whatever row the recycled view last showed. Collapsed rows still only hide the expanded section and keep stale contents. The coupon block is hidden only when both `couponAmount` and `vipDiscountAmount` are empty, and a single missing one shows "- 0". I am not changing any of these behaviours here. The close dialog must receive `orderId`, because that is the ID the server knows the order by. The captured `orderNo` local should take `orderId` too, so every use of the order number in the row agrees.

Other code has to move with the model. `OrdersListActivity` probably sets or toggles the old `expanded` flag when a row is tapped, and it probably fills the list from the parsed response. Both need a look so that they use `selected` and the new model. The adapter's import of the item type may also need to point at the model's package; that still needs checking. Anything else that reads `orderNo`, `state` or `closable` from order rows, such as the cancel flow or the receipt link, needs the same review.

A test should bind a row whose item has known `iconUrl`, `payAmount`, `amount`, `status`, `couponAmount`, `vipDiscountAmount`, `supportCloseOrder` and `selected` values. It should check that the price view shows `payAmount` and that the original price shows `amount`. It should check the status text for each code from 0 to 4 and the close button's visibility for both values of `supportCloseOrder`. It should also check that the close click hands `orderId` to `showCancelDialog`. A parsing test over a sample "orders" payload would confirm that these fields get filled at all.